StreamCrypto exposes a method named `decrypt` that actually encrypts: it runs data through RsaAesEncryptor against supplied key bytes. Every fingerprint capture screen calls it to seal WSQ images. The name and parameters misrepresent what happens. Callers and readers should see encryption named as encryption.

Today `StreamCrypto.decrypt(context, signedData, keyData)` builds an RsaAesEncryptor from `keyData` with 128 as the second argument. It calls `encryptStream` on `signedData`, writes into a stream it calls `decrytedStream`, and returns those bytes. On any exception it logs and returns null. The behaviour is right for the callers, which want their WSQ bytes sealed and say so in names like `encryptedData` and comments about storage. Only the naming is wrong. I'll rename the method to `encrypt` and the parameters to `plainData` and `certificateData`, since the capture screens and the test pass a certificate. The locals get matching names. No logic changes, and I'm not adding a deprecated `decrypt` alias, because it would keep the misleading name in circulation.

Every call site has to move with it: the Abetree, Futronic, Tazpad, Morpho and generic capture activities, the Morpho comment that names the method, and EntryScreensTest. The test should keep pinning the round trip, where the sealed bytes open back to the original WSQ. It should also check that a malformed certificate still yields null.